When a user leaves a call for another screen, such as the VIP purchase screen reached from the camera button's dialog, the call's timers keep running in the background. Later the hang-up screen opens on top of whatever the user is doing. Nothing from the call should appear until the user comes back to it.

Today the call screen's timers only stop in onDestroy. That method removes userListener from userRef, clears all pending handler callbacks, and cancels countDownTimer and countDownTimer1. If another activity covers the call, the screen is stopped but not destroyed, so the timers run on and can start the hang-up screen over the purchase screen. My fix is to move the handler clearing and both timer cancels into onStop. onDestroy keeps only the listener removal, because the name should still update while the screen exists. The prepared listener on the video view is probably what restarts the timers when the user returns and the video prepares again. That needs a check, or a returning call would stay frozen.

In tests, destroying without stopping no longer reaches the cleanup, so the existing test should run pause, stop, destroy. A new test should open the VIP screen from the camera dialog, stop the call, run time forward, and assert that no further activity starts.